The Kuaishou bidding loader no longer compiles against the current bidding network layer. It still uses the older controller class spelling and the older request method name when asking for an S2S bid with the token and position id. The two win/reward notification GET requests also fail to type-check, because the request builder chain does not return the concrete GET request type. The loader needs to build again, with the same bidding and reporting behaviour, alongside the reorganised CSJ/GDT bidding code.

Today the loader calls KuaishouBiddingController.getInstance().requestBidding(token, positionId, listener) to get the ecpm. Elsewhere the bidding code is being reorganised. CSJ and GDT S2S requests move into a shared BiddingManager, and its doc comment says Kuaishou's request lives in KuaiShouBiddingController. So the Kuaishou controller name is KuaiShouBiddingController, with a capital S, and I am calling its method requestBid. I keep the listener and the handleBiddingResponse path untouched, so the KsOriginResponse handling stays as it is. I probably should confirm that the new method's signature still takes the token, the position id and an ICommonRequestListener in that order.

The win-notice and reward-notice blocks build a GETNetRequest through requestBuilder(...).Url(...).Success(...).Fail(...). The chain's final return type is probably a more general request type, so assigning it to a GETNetRequest local fails to compile. I am adding an explicit cast instead of widening the local's type. The code after it may depend on GET-specific members, and the cast keeps that code unchanged. The risk is a ClassCastException if the builder ever produces a different subclass, so I want to check what build() actually returns. A test should check three things: the Kuaishou bid request still reaches the controller with the token and position id, both GET notices still fire at the replaced URL carrying the winning ecpm, and their success and failure loggers are still invoked.